The test series page can't show real data. Ids arrive as string ObjectIds ("_id"), not integers, so they don't map. The page also needs each series' colour, paid, free and total test counts, attempted percentage and how many tests the student has attempted, so it can render properly.

Right now `TestSeries.Details` declares `id` as an `Int` defaulting to 0. The backend sends string ids under "id" or "_id", which Gson can't fit into an Int. `Section` and `Subsection` have the same Int id, so all three move to `String` with an empty default. Anything that compares or passes these ids as Int needs a look. `Details` also gains `colourHex`, `paidTestCount`, `freeTestCount`, `totalTestCount` and `attemptedPercent`, each with defaults so Gson's default-constructor path still works.

The total probably doesn't come in the payload. I add `setTotalTestCount()` to compute it from paid plus free, and callers must run it after parsing. A computed getter would be cleaner, but Gson bypasses Kotlin init logic, so an explicit setter is simpler. On `StudentStats`, the JSON key is "testsAttempted". I map it onto a private `attempted` field and expose `getTestsAttempted()`. A test should check that "_id" parses as a String, that the total equals paid plus free, and that testsAttempted is read.